The content wall's feed is moving to ContentWallAdapter3's cards. The question card's title now carries the `title` id and articles come as `MagazinePage` items, but the content settings test still stubs plain `Article` items, reads the title under the old `cw_question_title` id, and never sets up Picasso for the card images. It needs to match the feed the wall shows now, so it keeps checking that answering "yes" opens the settings form.

ContentSettingsFragmentTest stubs the wall with two items of type "Article" and one PersonalizationQuestion. It finds the question card by its button_yes view and asserts its text through R.id.cw_question_title. With the feed now rendered by ContentWallAdapter3, the cards load images through Picasso.get(). Under Robolectric that needs Picasso's provider to have run, so I register PicassoProvider with Robolectric.setupContentProvider at the start of the @Before. This matches what the wall and YouTube tests do. The question layout's title view is now R.id.title, which is also what ContentWallFeedAdapter's Question holder reads, so the test looks up that id.

I change the stubbed articles to "MagazinePage". That is the type the sibling wall test now uses, and probably what the new adapter turns into article cards. I leave the question item and its user_types as they are. What the test should still pin down is the behavior. The single card with a yes button shows "Are you pregnant?", and clicking yes starts ModularScreenHolderActivity for a result. Locating the card by button_yes rather than by position keeps the test independent of where the question lands among the MagazinePage cards.